Players can remap a gamepad's buttons in the input device settings, but there is no assurance that a game honours the remap. Pressing a remapped button during play should reach the emulator core as the retro key it was bound to, and the remap should apply only to the gamepad it was set on, since each connected pad keeps its own bindings. Without this, custom layouts do nothing in game, and a binding made on one controller could leak onto another. The wanted outcome is that, in game, each device's own binding decides what the core receives.

The game screen tests already start a game and drive the touch controller, for example checking that pressing MENU opens the game menu with haptic feedback. Nothing ties a physical gamepad key, passed through the activity's key dispatch, to the per-device binding kept by the activity's input device manager. The settings and binding screens are being built out so a user can pick a device key for each retro key. That work only counts if the game activity looks up the binding of the device an event came from and forwards the mapped retro key to the core, rather than the raw keycode.

I want to check the effect on the real core rather than mock the forwarding call. I save the core state once, then for each press restore that state, dispatch a single ACTION_DOWN with a given keycode and device id, and serialize again. Button A on pad 7 gives the reference state. X on pad 7, bound to A, should give exactly the same bytes. X on pad 8, which has no binding, should give different bytes. That last check rules out a lookup that ignores the device and applies one binding to every pad.

The pads are registered with the input manager after the game has started. So the lookup probably has to happen when each event arrives, keyed by the device's descriptor, and not from a snapshot taken at launch. Since this test calls setBinding, and the settings tests open the binding screens, the binding API on the input device manager probably needs a check, to confirm it is keyed per device and visible to the running activity. Events carry the gamepad source so the activity treats them as controller input. The test should pin down equal state for the bound key, a different state for the same key on an unbound pad, and a fresh core state before each press.